MoreAppActivity, like several other screens, extends an unclear base class named h_2 from the b.b.c package rather than the standard AndroidX AppCompatActivity. That makes the screen hard to read and maintain. It should extend AppCompatActivity like a normal AndroidX activity, with no change in behaviour.

MoreAppActivity lists the shared apps and shows a native banner ad when online. It inherits from h_2, imported from b.b.c. What that class provides is unclear. The other activities in this group are BaseActivity, ExitActivity, SettingActivity, SearchActivity, MyCreationActivity, SearchTemplateActivity and DataMainActivity. They all move to AppCompatActivity together, so this file should follow the same pattern. That means importing androidx.appcompat.app.AppCompatActivity, dropping the b.b.c.h_2 import, and changing the extends clause.

The main risk is any call inside this class that goes to an inherited method under a short, unclear name. DataMainActivity had one: U() was used where getSupportFragmentManager() is meant. The parts of MoreAppActivity I'm changing contain no such call, but I still need to check the rest of the class for inherited calls like that. It also still needs a check whether any manifest theme expects the old base. A test only needs to confirm the activity still launches and shows its list or its no-data layout as before.